The marketplace purchase test clicks the buttons on the "reserved" screen without checking what that screen says to the user. We want the test to pin down the screen's title, explanatory text and button labels, so that wrong or missing copy is caught.

Right now MarketplacePurchaseTest takes the current fragment after the job reaches the reservation step. It clicks redirectBtn and checks that SsoActivity is launched. Later it checks that the flow ends by opening MainActivity on the orders page. It never reads any of the text on the reserved fragment, so a broken string resource or a swapped label would pass unnoticed. The other screen tests in this round are gaining the same kind of copy checks.

Before clicking, I'll assert the title "The item is reserved for you", the button labels "Go to the item" and "I have bought it", and that the body starts with "Buy it in the shop". I only check the start of the body because the rest of that sentence may vary. A small static helper, text(), can cast the view from requireView() to a TextView and return its string. That keeps the assertions to one line each. The test also needs the TextView import, which is already there.